The playback-parameters type used by the `bk` interface and its implementations is called `ib5`. That name says nothing about what the type holds. It should carry a descriptive name across `PassthroughPlayer`, `AudioSinkWrapper` and the other implementers, so that readers can tell what `b()` returns and what `c()` accepts.

In `PassthroughPlayer`, `b()` takes the constant `ib5.d`, null-checks it with `getClass()` and returns it. `c()` only null-checks its argument. `AudioSinkWrapper` forwards both calls to its delegate. The behaviour is fine; the only problem is the opaque type name, which even leaks into the Javadoc. I will rename the type to `PlaybackSpeedParameters` everywhere, and not add a wrapper or alias, because a second name for the same concept would just add confusion.

The rename has to reach the class declaration, the `bk` interface signatures, every implementer and every reference to the static `d` field. I also need to fix the Javadoc comment here. In `AudioSinkWrapper` the parameter is still called `ib`; leaving it is harmless, though renaming it would be nicer. The change is purely mechanical, so no behaviour should move. A test should only confirm that `b()` still returns the `d` constant and that `c()` still throws on null.